On the profile "about" wishes screen, a failed wishes request, a profile with no wishes, or a fragment that is detached or has no view leaves the wishes section stuck. It never reloads again until the screen is recreated, and a failed request shows no error to the user. The expand animation also measures the wishes block wrongly, so it can grow to the wrong height. Reloading should work again after any outcome. Network failures should show an error. The block should expand to its real height at its actual width.

The fragment sets isProfileWishesReloading when a reload starts. The field's comment says only the expand animation in animateWishesParent clears it. Every path that never reaches that animation leaves the flag set for good. Those paths are the empty onRequestFailure callback and the early returns in addViewWishes: not added, no mProfileWrapper, no mWishesContainer, no parent, or a null or empty wish list. After any of them, later reload attempts are probably turned away by the flag, and the user sees nothing.

I'll clear the flag on each of those exits and keep the success path as it is, with the animation still releasing it at the end. Moving the reset into one finally-style spot or resetting it when the request returns would break the point of the flag, which is to block reloads while the list is still animating. So the reset belongs only on the paths that skip the animation. In onRequestFailure I'll also call DialogUtils.showError with getLifecycleActivity() so the failure is visible. Whether showError copes with a null activity when the fragment is detached still needs a look.

The measure call in animateWishesParent passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were MeasureSpecs. Those are layout-param constants, not specs, so the measured height, and with it targetHeight, can be wrong. I'll build an EXACTLY spec from view.getWidth() and an UNSPECIFIED height spec so the content's real height comes back. If the view has not been laid out yet, getWidth() is zero and the height may be off, which is worth checking.

Tests should pin down that the flag is false after a failed request, after an empty wish list, and after a detached or viewless fragment. They should check that it stays true until the animation ends on success, and that the animation target equals the content height at the view's width.